Several getters in AppPrefs store a value in a local variable only to return it on the next line. This happens in getBankSecondCategory, the intent-category getter, the two getters that return ArrayList<Long> id lists, and the QuestionBox list getter. The temporaries add noise, and static analysis flags them as redundant. These methods should return their values directly. What callers get back, including null and empty-string results, must not change.

Each affected getter ends the same way. getBankSecondCategory reads bankName + "second_category" from the "QuestionBank" SharedPreferences with a default of "", puts it in secondCategory, and returns that. The Gson-based getters build a TypeToken type, call gson.fromJson, put the result in category, courseIds, boxes or cloudIds, and return it. None of these locals is reused, logged or checked, so they are pure redundancy of the kind inspections flag as "local variable is redundant". The fix is to return the expression itself. I keep the existing guards in place, such as the TextUtils.isEmpty checks that return null early. I also leave the anonymous TypeToken subclasses as they are, since their generic signature is what lets Gson see ArrayList<Long> and List<QuestionBox>.

I am deliberately not rewriting the helpers any further, for example by pulling the repeated TypeToken calls into one shared method or touching the MODE_MULTI_PROCESS usage. That would widen a purely cosmetic cleanup into a behavioural change. Because gson.fromJson has an unchecked generic return, the declared method return types still drive type inference, so this should compile to the same behaviour. No callers need to change. A test should pin that each getter still returns "" or null for missing data and the same deserialized contents for stored JSON.